The upload calls in RateBusActivity are cluttered with a redundant cast and an empty array argument when running the image and video uploads. Tidy them so they read plainly, in line with similar cleanups elsewhere, while the upload flow, response-code handling and logging behave exactly as before.

Both uploads in RateBusActivity call upload.execute(new String[0]).get() and cast the result to String before Integer.parseInt compares the code with 200. AsynUploadFile probably declares String as its result type and takes varargs String parameters. If so, execute() with no arguments already passes an empty array, and get() already returns a String, so both the explicit array and the cast are noise. I still need to check the class declaration to confirm the generic parameters. If the result type were not String, dropping the cast would not compile.

I only touch the two call sites for the image and video uploads. The globe.imgUrl and globe.videoURL swap, the nested success check and the logging stay as they are. The companion files get the same kind of tidying: redundant parentheses, new String, dead calls. Behaviour does not change, so a successful compile plus one manual image-and-video upload that still logs both success messages is enough to check it.